The pager title strip doesn't stay in sync with the pager. Today the selected page index is stored in the field meant for the scroll state, and the strip refreshes only when that value is 0. So it updates on the wrong events and mostly when page 0 is selected. The titles should refresh correctly after any page selection.

Right now onPageSelected writes the page position into scrollState. onPageScrollStateChanged then refreshes the strip only when scrollState is 0: it reads the current item from the pager and calls c with the position and offset. That mixes up two different values. The refresh is gated on "page index is 0" rather than on "pager is idle", and it happens on scroll-state changes instead of on selection. The comment even describes the mistake.

The fix is to swap the roles of the two callbacks. onPageScrollStateChanged stores the incoming state in scrollState. onPageSelected runs the refresh, still only while scrollState is 0 (idle). position becomes the method parameter, so the local declaration goes, though the body still assigns it from getCurrentItem before calling c. The gate needs a careful look: if a programmatic selection happens during a drag or settle, the strip probably isn't refreshed from this callback. A test should check that selecting a non-zero page while idle updates the strip, and that a selection made while the state is non-idle does not trigger the refresh here.